Automatic backup at app start can miss videos that are already stored. It asks the repository for the current video list right away, but that list is filled in the background, so early reads come back empty (null). Videos saved in an earlier session should be visible from the very first read, so auto backup handles them, and the list should still refresh whenever the stored videos change.

The repository currently hands out the LiveData that `videoDao().loadAllVideo()` returns. It keeps that LiveData active with an empty `observeForever`, which it posts to the main looper. Room only runs the query once the LiveData has an observer, and then runs it off the calling thread. Until that first result arrives, `getValue()` returns null. AutoBackUpManager reads `getValue()` at startup and has no observer of its own, so it probably sees no videos at all. Changing AutoBackUpManager to observe would reshape its flow. I would rather make the repository's value correct from the first read, so callers that only poll keep working.

My plan is to wrap Room's LiveData in a `MediatorLiveData` whose `getValue()` falls back to a blocking DAO query while nothing has loaded yet. That needs a plain `List<VideoEntity> getAllVideos()` on VideoDao for the same SELECT. The generated implementation should share the row-reading code with the LiveData query instead of copying it. Once Room delivers a list, even an empty one, it is non-null and wins from then on. The source and the keep-alive observer are attached together in the posted main-thread block. The fallback query runs on whichever thread calls `getValue()`. I still need to check whether the database allows queries on the main thread, because Room may reject them there.

A test should pin down that videos stored before startup show up in `getValue()` right away. It should also check that later inserts show up once Room reloads.